In the request-cancel task, the field named `cancelled` reads as if it records whether a call was actually cancelled, but it only holds a flag passed in by the caller. The name misleads anyone reading the cancel path, so it should say what the value really is.

Today `CancelRequestTask` stores its constructor argument `cancel` in a field called `cancelled` and returns that field as the task's Boolean result. The existing comment already says the result only reflects the constructor flag, not whether any call was cancelled. The only caller I know of, `cancelTask` in `HFHttpClient`, passes `mayInterruptIfRunning` there. So a reader sees "cancelled" and assumes an outcome, when the value is really the caller's choice about whether to report a cancel. It also holds its `AsyncTask` in a local named `cancelRequestThread`, which is the same kind of mismatch.

I am treating this as a naming-only pass, alongside other cleanups such as `_type`, `execute2` and `isContenst`. I rename the field and the constructor parameter to `reportCancel` and the caller's local to `cancelRequestTask`. Making the result reflect real cancellation would change behaviour, so it is out of scope here. Behaviour should stay exactly the same. A test should check that the task's result still equals the constructor argument, whatever happens to the call.